The year spinner's getYear method contains leftover code. It formats the date into a string that nothing reads, catches a parse exception, prints it to standard output and falls back to -1. The method should simply return the spinner's year, without console noise or a sentinel value that callers never expect.

Right now getYear takes the Date from the spinner and calls formatter.valueToString on it. The resulting year string is never used. The method then clones the SimpleDateFormat's calendar, sets the date on it and returns Calendar.YEAR. The only reason for the try/catch is the checked ParseException that valueToString declares. If that exception ever fired, the method would print to System.out and return -1. So the formatting call adds a failure path and no value.

I'll drop the valueToString call, the try/catch and the -1 fallback, and keep the cloned-calendar lookup. Cloning matters: it means the year follows the formatter's calendar and time zone without changing the formatter's own state. Once the catch is gone, nothing else in this class probably uses ParseException, so the import can go too; I'll check that. A test should set a known date through setValue and assert that getYear returns its year, including dates close to a year boundary.